Every user-center test class, including the profile suite, repeats its own setup step that signs in as alice before each test. The same boilerplate is copied across many suites. Signing in should happen in one shared place so these tests stay short and consistent.

ProfileJobsTest extends UserCenterTestBase and declares its own @Before method, signedIn, which calls signIn("alice", "alice123"). RecordsJobsTest and SearchJobsTest carry the identical method, and suites that extend AppTestBase directly (live, activity, PK, study game) repeat it as well. Nothing varies between the copies. So I want the signed-in state to come from a common base, and UserCenterTestBase should probably inherit it rather than each subclass asking for it. I still need to check that UserCenterTestBase really gets it once I make that change. Otherwise these suites would silently run signed out.

JUnit runs a superclass @Before before a subclass's, so setup in a subclass that relies on the session should still work. openProfile goes through openMine, which probably needs a signed-in user. With the method gone, the org.junit.Before import becomes unused and should go too. To check the move, the existing profile tests should still open alice's info from the Mine tab header and pass unchanged.